After a code is scanned in the activity, the payload is handed to the generic scan presenter rather than used to fetch vehicle information. Scanned codes should instead trigger a vehicle info lookup, so the user sees the vehicle details tied to the code rather than a plain scan result.

Right now the activity's lazy loader builds a ScanPresenter from the activity context. The activity casts the loader value to ScanPresenter to set its viewReference, and getStateAnimator returns it typed as ScanPresenter. In TermsCallback, the JSON payload built from the pending title and token goes to ResultCallback on that presenter. So a scan never reaches the vehicle lookup. The fix is to have the lazy factory build a VehicleInfoPresenter and change the cast in onCreate and the return type of getStateAnimator to match. That keeps the existing lazy-loading and view-binding path, and I don't have to add a second presenter next to the old one. TermsCallback then calls loadVehicleInfo(payload).

VehicleInfoPresenter also needs to move from VehicleRepository to ApiRepository for its calls. I still need to check that VehicleInfoPresenter exposes a viewReference field that takes a WeakReference to this activity, and that nothing else casts the loader value to ScanPresenter. A test should confirm that a scanned payload reaches loadVehicleInfo with the same JSON string as before.